The wiring classes reach for several in-house injection helpers: the inject and di packages, with their Lazy, Provider2 and DoubleCheck. Each class picks a different one, so the same idea of handing a fixed, already-built value to a factory is spelled three ways. We want the whole wiring layer on one set of standard Dagger runtime types. In the tracker builder, every branch should pass its build-time RequestConfig to DialogFactory through that shared mechanism. The dialog providers it returns must behave exactly as they do today.

The builder method branches on kind. Values 0 through 28 each have their own branch, and a final else covers the rest. Every branch does the same thing. It checks that binding is present with Preconditions.checkBuilderRequirement, builds a ProtocolCodec with 9, and copies binding into config. It then creates either a DriverFindCallback, numbered 7 through 29, or a ComponentProvider, numbered 0 through 6. Its provider is set to DialogFactory.create(codec, Lazy.create(config)). The only dependency on the in-house package here is the inject.Lazy wrapper around a value that already exists.

The need comes from the other wiring classes moving to dagger.internal. ServiceProvider, SessionModule, GraphProvider, ListenerComponent and ServiceComponent2 now wrap fixed values with InstanceFactory.create and declare fields as Factory and Provider. They memoize through DoubleCheck.provider instead of DoubleCheck.of or DoubleCheck.create. If this builder keeps inject.Lazy, it stays the odd one out. DialogFactory.create would then need to accept both kinds of wrapper. I still need to check DialogFactory's signature. Since the other factories now take Factory arguments, it probably expects a Factory or a Provider.

For a value that is fixed at build time, InstanceFactory.create is the right replacement. It returns the same instance on every get(), which is what Lazy.create(config) gave the dialog factory. DoubleCheck.provider would be the wrong choice. It exists to cache something built on the first get(), and here nothing is built lazily. I also notice that every branch is identical apart from the constructor and its number. Folding them into a helper would be tidier, but it would mix a behaviour-neutral type swap with a restructuring. So I leave the branch layout alone and only change the wrapper in each branch. I also update the comment so it says Factory instead of Lazy, keeping its meaning that the factory receives the binding fixed at build time.

On imports, inject.Lazy is replaced by dagger.internal.InstanceFactory and dagger.internal.Factory, matching the import block the sibling files use. This file only calls InstanceFactory by name. The Factory import may therefore be unused here unless a declaration elsewhere in the file refers to it. That needs a look so it doesn't trip an unused-import check.

The edge case I care about is null. Dagger's InstanceFactory.create rejects a null instance, which Lazy.create may have allowed. Each branch calls checkBuilderRequirement on binding before wrapping it, and that probably throws if binding was never set. If so, a missing binding still fails at the same point, and a null never reaches InstanceFactory. I should confirm that checkBuilderRequirement really rejects null. Otherwise the error for a missing binding would change. Because the else branch catches every value of kind not handled earlier, it needs the same treatment as the numbered branches. The other builders outside this file also need the same import switch, as do any remaining users of inject.Lazy. The old package can only go once nothing references it.

A test should go through every value of kind from 0 to 28 plus one value that lands in the else branch. For each, it should assert the returned type and constructor number: DriverFindCallback 7 to 29, ComponentProvider 0 to 6. It should also check that the dialog provider's config dependency returns the exact RequestConfig instance passed as binding, every time it is requested. A separate case should confirm that building without a binding still fails through checkBuilderRequirement.